The flow collector that hands emitted values to a target keeps its own copy of the delivery rules: state holder, two-argument suspending callback, or one-argument callback. The project already has another place that delivers values to targets. The two copies can drift apart, so that the same target behaves differently depending on which path collects it. Delivery should follow one set of rules.

Right now ValueCollector.emit checks its target itself. A StateHolder gets setValue. A Function2 is invoked with the value and the continuation, and its result is returned, so it can suspend. A Function1 is invoked with just the value. Everything else falls through to Unit.INSTANCE. LambdaWrapper already takes a target and a caseId and has an emit of its own. Keeping a second hand-written dispatch here means any fix to one path has to be remembered in the other. So I will build a LambdaWrapper once in the three-argument constructor, keep it in a final field, and have emit just return its result. That drops the Unit and function-type imports here. I prefer this to a shared static helper because the wrapper is the existing path and carries the caseId.

The four-argument constructor should still reach the three-argument one, so the field is set either way. That needs a look. The extra field stays stored and is still unused by emit. I also need to confirm that LambdaWrapper.emit covers all three target kinds the same way, and that it returns the Function2 result unchanged so suspension keeps working. A test should emit into each kind of target, plus an unrelated object, and check the result and side effects against the old behaviour.